DialogActivity is full of bare integers passed to Android APIs. There is setVisibility(8) and setVisibility(0), setResult(-1), requestWindowFeature(1), window flags of 1024, and setSystemUiVisibility(1). Anyone reading or reviewing the class has to remember what each number means, and a wrong value is easy to miss. I want these calls to use the platform's named constants so the intent is obvious: gone versus visible, OK result, no title, fullscreen, low-profile system UI. Behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

Right now the activity sets window and view state through raw integers. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). darkSoftKey calls setSystemUiVisibility(1). The click listener for the palette and pattern tabs hides gridDialog with setVisibility(8). The grid item handler returns with setResult(-1) before finishing. InitTask shows and hides progressBar and gridDialog with 0 and 8. The bottom-button setup toggles bottomContainer, paletteButton, patternButton and backButton the same way. Every one of these values is correct, but none of them says what it does.

Each literal maps to a documented framework constant. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For results, -1 is Activity.RESULT_OK. For window features, 1 is Window.FEATURE_NO_TITLE. For layout flags, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. For system UI, 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE. These constants are compile-time values, so the generated bytecode should be identical and runtime behaviour cannot change. The point is to make the code read as what it means, and to stop someone later "fixing" an 8 into a 4 without realising that INVISIBLE keeps layout space and GONE does not.

I considered defining local static finals in the class, or a small helper for show and hide. Either would add names the platform already provides, and readers would have to look them up. Using the framework constants directly is the most widely recognised option and adds nothing to maintain. Inside the DialogActivity.this calls I can write plain RESULT_OK, because the inner class is nested in an Activity subclass and inherits the constant. View is already imported. I need to add imports for android.view.Window and android.view.WindowManager.

I have to be careful not to touch the other bare numbers that look similar but are a different kind. setBackgroundColor(0) is a transparent color value, not a visibility flag. Swapping it for something like View.VISIBLE would compile but would be semantically wrong. I'll leave those calls alone. The same goes for animation.setRepeatCount(200) and the EraserController assignments; those are domain values, not framework flags. I should also check whether FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LOW_PROFILE show deprecation warnings at the project's compile SDK. They probably do on newer SDKs. Replacing them with WindowInsetsController would be a behaviour change, so it stays out of scope here. The named constants carry exactly the values that were there before.

Nothing outside this file should need to change. Callers that look for RESULT_OK in onActivityResult already compare against -1, and RESULT_OK is the same value. The layout file and the EraserController fields are untouched.

There is no meaningful logic to unit-test. Verification is that the project compiles and that the dialog still behaves the same. It should open fullscreen with no title bar. The progress spinner should appear while InitTask runs and disappear when it finishes or is cancelled. Switching between the palette and pattern tabs should hide the grid during loading. The bottom buttons should appear only when frame textures exist. Picking an item should return an OK result to the caller. An instrumentation check on RESULT_OK reaching the caller, and on progressBar being GONE after onPostExecute, would pin down the two places where a wrong constant would show up most visibly.